The physical-card PIN update use case is public outside its module and accepts a nullable PIN, which it forwards to the repository unchecked. It should be usable only within its module and require a non-null PIN, so a missing PIN cannot be sent.

Today `UpdatePhysicalCardPinUseCase` is a public class. Its `invoke(cardId, cardPin: String?)` passes the PIN to `orderPhysicalCardRepository.updatePhysicalCardPin` as given, and the doc comment says outright that null is not rejected. Each repository response then maps one-to-one onto an `UpdatePhysicalCardPinResult`. Updating a PIN with no PIN makes no sense. I could add a null check that returns a failure result, but that would create a failure path with no matching response kind. Making the parameter a non-null `String` lets the compiler rule the case out. Marking the class `internal` follows the same tightening I am applying to `OrderPhysicalCard` and the view models around it.

Callers that currently hold a `String?` will probably need to resolve null before they call. Any dependency wiring outside the module that names this class still needs a look. The null-acceptance wording in the doc comment also needs revisiting. Tests should check that the given PIN reaches the repository unchanged and that each response maps to its result.